The chat emoji panel has no way into the emoji store. A pack downloaded or deleted there does not appear or disappear in an open panel until the panel is rebuilt, and the collected-pictures page has no entry to the collection screen. Users should reach the store (labelled 表情中心) straight from the panel's tab row. Changes made in the store or the collection should show in the panel at once. The collection page should list pictures newest first and offer a tile that opens the collection screen. Without this, downloading packs from chat is awkward.

Today `show()` subscribes once to `getCubeEmojiStructureLocal()` when stickers are on and keeps a single `Subscription`. `buildTabs` then adds the built-in emoji tab and one tab per stored package, marking the collection with "♥". The list is never reloaded, so nothing done elsewhere reaches an open panel. The collection is detected by `getType()`, and its page is filled from `getEmojis()` like any pack. I believe the collection marker probably lives in the category field, not the type, so that check should use `getCategory()`. Its pictures are probably in `getCollects()`, which I'll map into `CubeEmojiSingle` path-only items so the adapter stays shared.

For updates I'll replace the lone `Subscription` with an `RxManager`. It can hold the load subscriptions and also listen for `ExpressionEvent.EVENT_REFRESH_EMOJI_VIEW`, `EVENT_DELETE_LOCAL` and `EVENT_CHANGE_COLLECT`. Each event calls one `loadPackages()`, and `onDestroy` clears the manager. Polling or reloading on every `show()` would miss changes while the panel is already open, which is exactly the store round-trip case.

`loadPackages()` first makes sure the user's collection exists. It queries by cube id and, if nothing comes back, inserts one under the files dir at sticker/<cubeId>/collect, with a `COLLECT_SETTING` entry as its first stored item. Only then does it read all local structures. After rebuilding tabs, a reload must not drop the user back to the emoji page. If `mSelectedTab` still points at a package (greater than 0 and at most the package count), I re-show that package's page. If the list shrank, the bounds check keeps the stale index from being used. Whether the selection should also be reset in that case still needs a look.

The store tab goes right after the built-in tab, labelled from `R.string.expression_center_title`, with index -1. Its click handler opens the store and returns before touching `mSelectedTab`, so the current page stays put. `CenterActivity.start` gets the token, the cube id and the package ids already downloaded, leaving the collection out, so the store can mark them as added.

On the collection page I sort newest first by update time, to match the collection screen's order. The sort is done in place on the structure's list. I need to check that the list type allows that. A picture whose path ends with `COLLECT_SETTING` is the setting tile. It draws `ic_emoji_collect_setting` instead of going through Glide, and tapping it opens `CollectActivity` rather than sending anything. Ordinary collected pictures still go to `onCollectSelected` and pack emojis to `onStickerSelected`, as before. The `isSetting` check is null-safe on the path, since pack emojis may only have a thumb URL. The class comment should describe the store tab and the setting tile.

The chat emoji job test should start from the chat. It opens the panel, taps 表情中心, adds a pack in the store and returns, then waits for the pack's tab to appear in the same panel without reopening it. From there it should choose an emoji and confirm the peer receives its stored picture. That pins down both the panel-to-store entry and the event-driven refresh. A separate check that tapping the setting tile opens the collection screen without sending anything would be worth having too.